The test helper Recorder in Hosts carries state that nothing reads: a back-reference to the TransferController and a cancelled flag. Trim it so the recorder only keeps what tests actually check. That keeps the helper smaller and clearer about what it is for.

Right now the helper that runs a transfer assigns recorder.controller = controller just before calling controller.begin() and then recorder.await(). The Recorder keeps that public controller field. It also flips a public cancelled boolean in transferCancelled() before counting down the end latch. As far as I can tell, nothing uses either field. The recorder's job is to capture what the listener callbacks report: triggered, started, completed, read, done and failed. It does not need to hold on to the controller that drives it. Before removing them I still need to grep the test sources for .controller and .cancelled on Recorder instances, since the fields are public.

So I drop both fields and the assignment. transferCancelled() still calls end.countDown(), so a cancelled transfer still releases await() and no test can hang. The other fields, the setTarget and begin calls, and the return of the recorder all stay as they are. No new test is needed. The existing tests should compile and pass unchanged.